TransformTaskUtils uses throwaway local variables that are assigned once and then copied straight into another variable. This makes simple lookups harder to read than they need to be. Tidy them up without changing behaviour, in line with the same cleanup being done elsewhere in the codebase.

In the source-feature lookup, the code reads the first element from featureMap's source feature iterator into sourceFeature2, then copies it into sourceFeature. In the destination-classifier lookup, it reads classifierMap.getDestinationClassifier() into destinationClass2, asserts that value is not null, and then copies it into destinationClass. Neither temporary is used anywhere else. They only add noise and an odd "2" suffix. Other classes in the project are getting the same kind of cleanup, such as inlining single-use locals in FeatureMapper and ExportAction, so this fits that effort.

I'll assign the values straight to sourceFeature and destinationClass. The assert moves to check destinationClass right after the assignment, so it checks the same value it checked before. The surrounding nsrclx guards, the assert on nsrclx == 1, and the return values stay exactly as they are, so callers see no difference. This is a behaviour-preserving refactor, so existing tests of these lookups should be enough. The main things worth pinning down are that the first mapped source feature and the destination classifier are still returned, and that the null default is still returned when nsrclx is zero.